In the score screen's word list, the names in the code say something different from what it does. The style used for successful words is called green even though it renders white, and each word-and-success entry is named as if it were just the word. The names should match the behaviour so the code doesn't mislead whoever reads it next.

Right now the method in YourScoreScreen2 builds a table where each entry from list is a WordSuccessPair. A successful entry gets a label drawn with a style named greenStyle, and a passed entry gets redStyle. But greenStyle is built with Color.WHITE, and the comment right beside it says successful words are white. So the name is stale. The loop variable word holds a whole pair, which makes expressions like word.word and word.success awkward to read. I'll rename the style to whiteStyle and the loop variable to pair.

The other option would be to change the colour to green to match the name. I'm not doing that, because the comment and the current behaviour both say white, so the name is what's wrong. This is only a local rename. The colours, layout, alignment and the order of rows all stay the same, so no test should see any difference. It would be enough to check by eye that successful words still show white and passed words red.